The diagnostics log never records anything. The debug page and the support page's diagnostics screen show and share its contents, but both come up empty, so users have nothing useful to send when reporting problems. The log should record entries out of the box.

AppContainer builds the single DiagnosticsLogger, pointing it at diagnostics.log under a "diagnostics" directory in filesDir and passing 0 as the second argument, whose meaning isn't clear from this spot. The logger has an `enabled` flag that gates every entry, and as far as I can tell nothing ever sets it. So every write is dropped, and the debug page and support diagnostics read an empty file. That is why they show nothing.

The fix belongs where the logger is created. Enabling it right at construction with `.also { it.enabled = true }` means no caller can write before it is on. I'd rather not make each consumer flip the flag, since that would scatter the setup and still miss early writes. I'll also expand the doc comment so the next reader knows this is the one place the flag gets set. A test should check that the container's logger reports enabled and that a logged entry actually reaches the file.